Tests cannot check what a screen shows after the screen stacked on top of it closes. In real use, an earlier screen comes back to the front and refreshes: editing the hub name, or unbinding the hub, then returning. Tests need to reproduce that return so those refreshes can be asserted.

Right now `start()` builds an activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only the activity from `get()`, and throws the controller away. Without the controller, a test has no way to push an earlier screen through pause and resume once a later one finishes. Screens like the basics page or the home tab probably reload their data in `onResume`, so no refresh would ever happen under test. I'll keep each controller in a map keyed by its activity. I'll add a `returnTo(Activity)` that calls `pause().resume()` on that controller and then idles, so any follow-up work settles before assertions run.

The map should be a `WeakHashMap`, so activities from earlier tests don't pile up in the static field. An activity that `start()` never built has no entry, and `returnTo` would then throw a NullPointerException. That's acceptable, because screens reached through `next()` would be returned to only if they came from `start()`, and this probably needs a look. Tests should pin down two things. First, the edited name shows on the basics screen, its title, and the home tab after returning. Second, after unbinding and returning to main, the hub name is gone and the server list is empty.